The banner image loader calls the Glide wrapper through short, meaningless names like b.aT(context).F(path).bP(...).bR(...), so nobody can tell what it does without tracing the library. It should use the wrapper's readable API, with the same placeholder and error behaviour.

Right now GlideImageLoader.loadImage imports the Glide wrapper class as plain b. It chains aT(context), F(path), bP and bR on the placeholder drawable, then into(imageView). The comment says the placeholder shows both while loading and on failure, so bP is probably the placeholder call and bR the error call. The names tell the reader nothing. MyFragment calls the same wrapper as b.a(...).g(...).b(...), and that makes it worse. The project is moving to descriptive names across the board, such as ArtUtils, IPresenter and GlideArt.with/load/placeholder/error/priority. This loader has to follow, or it will reference names that no longer exist.

The fix is a one-to-one rename: GlideArt.with(context).load(path).placeholder(R.drawable.placeholder).error(R.drawable.placeholder).into(imageView). Behaviour stays the same, including the ImageView-only cast noted in the class comment. Any other caller of the old names still needs a look. A test should check that a failed load still shows R.drawable.placeholder.